The type behind the `userProfiles` value is named `AppVersionReader`, which says nothing about what it holds. That makes `IconManager`, `AppComponent` and `WidgetManager` confusing to read. Callers should refer to it under a name that matches its role as user profiles, with no change in behaviour.

`IconManager` takes a constructor parameter typed `weather.AppVersionReader`. `AppComponent` builds that value with `AppVersionReader.create(context)` and stores it in a field already called `userProfiles`, then passes it into `IconManager`. So the type name and the variable name disagree. The type is being renamed to `UserProfiles`, so this file only needs its import and the parameter type switched over. I'm keeping the parameter name `versionReader` here to limit the edit. It still reads oddly and could be renamed later to `userProfiles`, but that would mean touching every use inside the class.

The same rename has to land in `AppComponent` and `WidgetManager`. `WidgetManager` also has a related rename: the type of `prefs` goes from `AnalyticsTracker` to `PinnedItems`, while the `core.analyticsTracker` accessor keeps its name. Any other file still importing the old names probably needs a look too. Nothing behavioural changes, so a compiling build and the existing tests passing are what matter. A new test would add little.